The browse test helpers contain duplicated plumbing. BrowseJobsTest keeps its own private routine that touches the home search bar and waits for the search screen, and BrowseRulesTest repeats the same raw touch event inline, without waiting for the search screen to appear. BrowseScreens also has its own recursive search for the first RecyclerView under a view. Opening search should be a single shared step that every browse test can call the same way, and the generic view search should not be reimplemented locally. That keeps the tests consistent and easier to maintain.

BrowseJobsTest has a private openSearch that builds an ACTION_DOWN MotionEvent at (10, 10), dispatches it to R.id.search_bar, and then waits until R.id.searchBar exists. BrowseRulesTest copies the first two steps inline and then waits for the "Horror" tag. It never waits for the search screen itself. So the two tests open search in slightly different ways. I'll move openSearch into BrowseScreens as a public static helper that keeps the same touch and the same wait. BrowseJobsTest will import it statically, and BrowseRulesTest will call BrowseScreens.openSearch. Both tests then drop their SystemClock and MotionEvent imports, which BrowseScreens picks up instead. The helper no longer has to declare throws Exception, as long as waitFor does not throw a checked exception. I still need to check that.

Inside BrowseScreens, rowList walks up from a row to the view whose parent is a RecyclerView, then calls a private firstList. That method does a depth-first search for the first RecyclerView, checking the view itself first. Screens already provides find and findText, and I'll rely on its findView(row, RecyclerView.class). This probably does the same depth-first, self-first search, but I should confirm that its traversal order matches. If it does not, rowList could pick a different nested list.

The behaviour should stay the same. The tests that use rowList and the search flow should pass unchanged, and BrowseRulesTest now also waits for the search screen before it looks for the tag.